The course-menu "my created lists" screen still asks the old user-account manager who is signed in. Other screens are moving to the login feature's user info as the single source of the current user. This screen should do the same, so "is this my list" checks agree everywhere.

Right now CourseCollectMyCreateFragment reads the user id from its arguments. It sets isMyCreate when that id is empty or equals UserManager.getUserId(). The signed-in user is coming from com.netease.vopen.feature.login.account.LoginUserInfo in the sibling course-collect fragments, the other-user store activity, the fire record and medal screens, and the new customer-service helper. If this fragment kept UserManager, it would depend on a second notion of the current user. That second source could disagree with what the rest of the app thinks. So I swap the import and call LoginUserInfo.getUserId() in the same expression. The logic and the redundant ternary stay as they are, to keep this a pure source swap.

The empty-id case still counts as "mine" without consulting either class. Since equals is called on userId, a null from LoginUserInfo simply yields false. Any remaining UserManager users elsewhere still need a look. A test should pin isMyCreate for three cases: an empty id, a matching id and a different id.